When the backend cannot be reached, several screens give no sign of it. The facts list keeps spinning, and the random fact either leaves an empty state or shows the literal text "null". Daily questions and the leaderboard fail the same way. These screens should say plainly that loading failed. The random-fact "Get new fact" button should be able to try again and then show a real fact once the backend is back.

Right now FactScreen shows a spinner whenever its list is empty, so a failed fetch leaves it spinning for good. getRandomFact catches the exception and leaves randomFact as it was. When a null appears anywhere in the response chain, it writes fact.toString(), so the word "null" ends up on screen. I'm adding a loadFailed flag to FactScreen that shows "Could not load the facts." In getRandomFact I'm replacing toString with fact!!, so a null goes down the same catch path as any other failure. The catch then writes "Could not load a fact. Try again." into randomFact. The existing "Get new fact" button already calls the fetch again, so the retry comes for free and I don't need a separate retry control. An empty facts response still leaves the spinner showing, and I'm leaving that as it is.

For this test class I'm writing a test that runs inside withoutBackend. It navigates to FactScreen and waits for the facts error. Then it sets RANDOM_TOPIC to "Polity", opens RandomFactScreen, and waits for the fact error. After leaving withoutBackend, it presses "Get new fact" and expects a real Polity fact from seed.json.

The existing topic test already parses seed.json and waits for a matching fact in two places. The new test needs the same wait, so I'm pulling it into a private waitForAPolityFact helper and leaving the existing test's behaviour as it is. The sibling tests for daily questions, the leaderboard, and back navigation belong with their own screens, not here.